When the home screen resumes, the lifecycle observer refreshes the nav icon and reapplies the selected tab on the wrong view: it casts `gameImage` to a navigation bar. It also reaches the social feed's list through an unclear `feedList` field with a cast. Both should go through the proper bindings so that resuming stays reliable.

In `LifecycleObserverAdapter`, the kind 2 branch calls `refreshNavIcon()` on `GlipHomeActivity`. It then casts `activity.binding.gameImage` to `GlipNavigationBar` before calling `setSelectedTab`. Going by its name, `gameImage` is an image view, so this cast is at best fragile and at worst a ClassCastException on resume. The kind 1 branch casts `feedList` to `RecyclerView` to scroll to 0. That cast suggests the field is not typed as a list, and the name is unclear.

I'll call `showGlipButton()` for the nav-button refresh. I'll use `binding.bottomNavigation` directly, with no cast, and keep the order: the button is refreshed before the tab selection is reapplied. The feed branch uses the typed `rvFeed` and keeps the null-binding guard. It still needs a look that `showGlipButton` exists on the activity and that `bottomNavigation` and `rvFeed` are real typed fields in those bindings. A test should resume the home activity and check the selected tab is restored, and resume the feed with and without a binding.